The Logiall order-detail callbacks still depend on the project's home-grown reactive interfaces, ResponseObserver and RequestHandle, and on the old MessageDialog field name negativeButtonEnabled. The rest of the listeners package is moving onto RxJava's standard Flowable subscriber contract and the current MessageDialog API. CardHistoryCallback should follow. It loads card approval history and then either picks an entry for payment or opens the receipt list, depending on cardRequestMode. It has to fit the new contract and dialog fields, and its behaviour must not change, so the order-detail screen keeps compiling and working alongside its sibling callbacks.

CardHistoryCallback implements ResponseObserver. Its onSubscribe receives a RequestHandle and immediately requests Long.MAX_VALUE, so it takes every emission without backpressure. The remaining methods cast the response, branch on the result and cardRequestMode, and open a MessageDialog in four places: an empty payment list, an empty receipt list, a non-success code showing code and message, and onError, which formats the throwable with TextFormatter. Each of these dialogs is non-cancelable and hides the negative button by setting negativeButtonEnabled to false.

Two things need to change. LogiallOrderCallback, CookTimeCallback and TruckDetailDataCallback are being moved onto FlowableSubscriber<Object> with org.reactivestreams Subscription, and MessageDialog now exposes the negative-button switch as negativeEnabled. If this class stays on ResponseObserver and keeps the old field name, it will likely stop compiling once the project-specific types are retired, and it would be the odd one out among the listeners. So I will make it implement FlowableSubscriber<Object>, change the onSubscribe parameter to Subscription while keeping the single request(Long.MAX_VALUE), and swap the imports.

I could wrap the new types in a thin adapter that still implements the old interface, but that keeps alive the very layer the sibling callbacks are dropping. A direct change is smaller and consistent. The parameter type is the only signature difference: request(long) exists on both, so demand handling stays exactly as it is. The four dialogs keep their message, cancelable flag and hidden negative button, and only the field name changes to negativeEnabled. Nothing in the payment or receipt branching changes. I still need to confirm that onNext, onError and onComplete already have signatures compatible with FlowableSubscriber<Object>, because a mismatch there would only show up at compile time.

A test should subscribe the callback to a Flowable and check that it requests unbounded demand. It should then feed a success response with an empty list in each cardRequestMode, a non-success code, and an error. Each case should open a non-cancelable dialog with no negative button, and the non-success case should show the code and message separated by a newline.